The background fitness-device service has accumulated clutter that makes it harder to read and review: redundant casts, throwaway local variables that only copy another value, a multiplication by one in the time-zone calculation, and byte values built through boxed integers in the test commands. None of this changes what the service does, but it obscures the real logic, especially in the time-sync and SMS-filter code where mistakes would matter. Please tidy these spots so the code reads plainly while keeping every behaviour identical: same ringtone, notification, time adjustment, contact queries and bytes sent to the device.

This is a readability pass over the service, and the constraint I hold myself to is that nothing observable may change. Each spot I touch has a redundant step whose removal compiles to the same values, so the work is mostly about confirming that equivalence rather than designing anything new.

In onCreate the default alarm URI goes into a local u1 that is used once, straight into RingtoneManager.getRingtone. Inlining the getDefaultUri call is the same lookup with one less name. Further down, the notification's launch Intent is called intent1, which says nothing; I rename it notificationIntent so its role is clear where the PendingIntent is built. The flags argument of 0 and request code of 0 stay as they are.

The time-sync branch deserves the most care. The argument to mConfig.getZone is written as (int) opt_device_byte & (0x02). In Java the cast binds tighter than &, so this is already (int)opt_device_byte masked with 2, and any byte or short operand would be promoted to int by the & anyway. Dropping the cast and the parentheses around the literal leaves the same masked value, which the comment says is only bit 0x02. The hour update multiplies interVal_hour by 1; removing that is trivially identical. I leave the surrounding arithmetic alone, including the use of picked_zone as an index into citys_short_v2 and the lenient Calendar carrying negative minutes into the hour, because the comments describe that behaviour and this pass is not the place to rethink it.

ServerBinder.getServiceInterface casts FitManagerService.this to FitManagerService, which it already is; the cast goes. In the SMS filter check, newNumber is assigned from number and never modified, then passed to Tools.parseValidNumber in both the contact query and the filtered query. Passing number directly gives the same selection arguments, and the now-unused local is removed. I should confirm nothing later in that method reads newNumber, so the declaration can go without breaking compilation.

In sendTestCmd_1 and sendTestCmd_2 each byte is produced with Integer.valueOf(...).byteValue(). The values 0x23, 0x01 and 0x00 all fit in a signed byte, so plain constant assignment is legal without a cast and yields the same bits while avoiding boxing. The loops filling the rest of the ten-byte array with zero keep their bounds, starting at 2 and 3 respectively. A freshly allocated byte array is already zeroed, so those loops are strictly redundant too, but I keep them because they document the intended frame layout and removing them is not needed for clarity.

Since behaviour is meant to be unchanged, what a test should pin down is exactly that. For the test commands, capturing the array handed to sendCmd and asserting it equals 0x23, 0x01 followed by zeros, or 0x23, 0x01, 0x01 followed by zeros, covers the byte change. For the time sync, feeding a known opt_device_byte with and without bit 0x02 set and checking the zone passed to getZone, plus a case like the +5:30 example from the comment, guards the arithmetic. For the SMS filter, asserting the selection arguments contain the raw number and the parsed pattern is enough.